The Flip2Glip create-team screen no longer builds against the current base create-team activity. It still reads the team name, team type and chosen contacts, and fills in invitees, through accessors the base class probably no longer offers. The screen should compile again and keep working as before: prefill invitees, block creation when contacts can't be selected, and send only selectable contacts' emails.

Flip2GlipCreateTeamActivity extends CreateTeamActivity and leans on its helpers in four places. The create path reads getTeamName() and getTeamType(). hasUnselectedContacts and getSelectedEmails loop over getContacts(). showInvitees passes the invitees to setContacts(). The base class's API has probably been reworked, so these calls no longer resolve. Nearby classes are being aligned with renamed APIs in the same way, such as an adapter's click-listener setter. I point each call at the base class's current member: getTeamNameText(), getSelectedTeamType(), the selectedContacts property, and addContactTokens(invitees). I'm not adding local shims in the subclass, because that would keep two names for one thing.

The loop logic stays as it is. An empty contact list still makes hasUnselectedContacts return false, and only isSelectable contacts contribute emails. The one real change in meaning to check is addContactTokens against setContacts. If showInvitees can run more than once, adding tokens may stack duplicates where setting replaced the list. I also need to confirm that selectedContacts holds the same contacts getContacts() used to return. A test should prefill invitees with a mix of selectable and non-selectable contacts. It should then check that creation is blocked and that, when allowed, only selectable emails reach createTeam.